The background compose screen, opened by Next on the main screen, does not build against the androidx fragment and Material tab libraries the app uses. Its base class, fragment manager, tab and menu calls use short names that match nothing in those libraries' public API. Two runtime faults sit behind that. Saving to the gallery removes the editing panel, and it never comes back. The background download task also fails before it starts its work. The screen should build and launch, show each tab's panel and keep the panel after a save. Downloads should run.

The activity extends a class called androidx.f.a.e. It keeps its current panel typed as androidx.f.a.d. It gets a fragment manager through k(), opens transactions with a(), and fills them with a(...), a((String) null) and b(). On the tab bar it calls a(), a(int), e() and c(), and its listener implements TabLayout.c with methods a, b and c. These names are unclear and resolve to nothing in the fragment or Material APIs, so the class cannot compile. My plan is a one-for-one translation onto the real API, without reshaping the logic. That means FragmentActivity as the base class, Fragment for currentFragment, getSupportFragmentManager() and beginTransaction(). Each transaction uses replace into R.id.backgroudnContainer, then addToBackStack(null), then commit(). The tabs use addTab(newTab().setText(...)), getTabAt(i).select() and getPosition(), with an OnTabSelectedListener that has onTabSelected, onTabUnselected and onTabReselected. The FloatingActionMenu calls become isOpened() and close(true), and the colour dialog opens with show(manager, tag).

I map each transaction call by what the surrounding comments say it does. The comments say each tab selection puts a fresh fragment into the container and adds it to the back stack, so the first call is replace and not add. Add would stack panels on top of each other. The five tab labels, their order and the directly attached Color Balance panel all stay as they are. The tab listener does not fire for tab 0 when the tabs are first added, which is why that panel is attached directly. Back handling stays the same: on tab 0 the activity finishes, and on any other tab it selects tab 0.

The first real bug is in the save button's click handler. It removes backgroundContainer from finalImageLayout so the panel stays out of the captured image. It closes the menu, captures and saves, and never restores the panel. After one save the user has no tabs content left to edit with. I'll add the container back right after saveToGallery(captureView(...)). I prefer this to switching to hiding the panel with a visibility change, because removal is already how the capture is kept clean. Keeping it avoids touching captureView. One thing I still need to check in the layout: addView appends at the end of the parent. If backgroundContainer was not already the last child of finalImageLayout, the order of views changes after a save. I'll confirm it sits last, or insert it back at its old index.

The second bug is in the download task's doInBackground. It casts its Object[] parameter to String[]. When the task is executed with string arguments, the varargs array is probably created as an Object[], so the cast throws before any download happens. I'll pass strings[0] and strings[1] as separate Strings. I still need to check that downloadBitmap accepts two String arguments, either as a two-parameter method or as varargs, and that every caller passes exactly a URL and a second string in that order.

Other code depends on these names. ColorPickerFragment is now a DialogFragment that calls back through onColorSelected2, and BackgroundContainerFragment exposes getInstance() and refreshAdapter(). The activity's download completion probably relies on currentFragment or that instance to refresh the list, and those references should now line up with real Fragment types.

A Robolectric test should launch the activity with a prepared MainActivity.resultBitmap, then check several things. Tab 0's panel should be a ColorBalanceFragment in backgroudnContainer. Selecting each tab should put the matching fragment there, for example BlurFragment for tab 4. Back on a later tab should return to tab 0, and back on tab 0 should finish the activity. The custom colour button should show the picker dialog, and picking a colour should reach the activity. After a save, backgroundContainer should still be attached to finalImageLayout, while the saved image shows only the composed picture.